In the service object, the user-scoped fetchers getMyFocus, getMyWatchHistory, getMyLikes and getSetting each wrap their request in runCatching and keep the outcome in a local named `sss`. The name says nothing about what the value is, so anyone reading the success check, the unwrap or the final fallback has to look back to work it out. Please give that local a name that says it holds the outcome of the request, the same in all four functions. Requests, status mapping, body handling and error fallbacks must behave exactly as they do now.

Each of the four functions calls client.get with a typed resource path (Focuses, WatchHistories, Likes or Setting, built from Api.User.Id) and wraps the call in runCatching. The Result lands in a local called `sss`. If `sss.isSuccess`, the code unwraps the HttpResponse with getOrThrow and reads the status code. A non-2xx status is mapped to a message and returned before any body is read. Otherwise the body is read and becomes ApiEmptyResponse when null or ApiSuccessResponse otherwise. If the request threw, the last line turns `sss.exceptionOrNull()` into ApiResponse.create, falling back to ApiErrorResponse("unknown error") when there is no exception.

The only problem is the name. `sss` tells a reader nothing, and it appears three times in each function: the success check, the unwrap, and the fallback return. Those uses sit far apart because the status mapping runs in between. Calling it `result` matches what runCatching returns, a Result, and makes the final line read naturally: when there is no success, take the result's exception.

I considered other names. `response` is already taken by the unwrapped HttpResponse inside the success branch, so reusing it would shadow or confuse. `outcome` or `requestResult` would also work, but `result` is short and fits the Kotlin type. I also thought about folding the pattern into fold or onSuccess/onFailure, or pulling the shared status mapping into a helper. That would change control flow and widen a naming fix into a refactor, which is beyond the ask. I'm keeping the structure as it is and only renaming.

There is little risk in the rename. `result` has to be unique in each function's scope. The success branch declares `response`, `errorCode`, `message` and `body`, so `result` doesn't clash with any of them. None of these functions is an extension, so there's no receiver or member called `result` in these bodies to shadow either. I'll rename all three uses in each function together so nothing still points at the old name. The comments in getMyFocus describe behavior, not the variable, so they stay. Other functions in the object probably use the same `sss` pattern. I'll check, but the request covers these four, and I'll leave the rest unless they sit in the same block.

Nothing outside these functions changes. The signatures, the return types (ApiResponse of the lists, the pairs and Setting), the endpoints and the error mapping all stay the same. Callers see no difference, and the local name isn't visible outside the function.

Since behavior doesn't change, a compile plus the existing tests for these fetchers should be enough. If coverage is thin, a useful test would check three cases for one of the functions against a mock client. A thrown exception should come back through ApiResponse.create. A non-2xx status should come back as an error without reading the body. A 2xx with a body should come back as ApiSuccessResponse. That pins down the control flow the rename has to leave alone.